The local song list screen decides what each row shows, which button icon it gets and what a tap does by comparing the song's conversion status and conversion stage against bare numbers like -1, 0, 1, 2 and 3. Nobody reading those checks can tell which state is meant without cross-referencing the model class, and a mistyped number would compile silently. Please make these checks read as the named states the song model already defines. On-screen behaviour, texts, icons and automatic picking of songs without accompaniment must stay exactly as they are.

Today LocalSongView branches on mediaData.status and mediaData.convertingStage using integer literals. The status values in play are -1 for an import error, 0 for not converted, 1 for converted, 2 for waiting and 3 for converting. The stage values are 0, 1, 2 and 3, and stage 3 paired with status -1 means a song with no accompaniment. This logic runs through the row icon toggle, createContent, BtnStatus and setBtnListener. It also runs through both conversion callbacks: the one registered when a conversion is started, and the one re-attached for rows already at status 2 or 3 when the list loads. Only the inline comments make the numbers readable, and some of them are terse or in Chinese.

MediaData is the natural home for these meanings. I will use its STATUS_CONVERT_ERROR, STATUS_NOT_CONVERT, STATUS_HAS_CONVERTED, STATUS_WAIT_CONVERT and STATUS_CONVERTING, plus CONVERTING_STAGE_MP3_TO_WAV, CONVERTING_STAGE_CANCEL_WAV_VOL, CONVERTING_STAGE_WAV_TO_MP3 and CONVERTING_STAGE_LRC. Nothing else in the project needs to change for this, so I am relying on those names already being defined there. Before swapping, I still need to confirm that each one carries exactly the value its literal had: -1, 0, 1, 2, 3 for status and 0 through 3 for stage. If any value differs, the change stops being a pure rename and alters behaviour.

I could turn status into an enum, which the many switches almost invite. That would mean changing MediaData's field type and whatever persists it and reports it through the conversion callback, and that callback hands back a raw int status. Keeping ints and naming them leaves the data flow alone. The catch is that switch case labels must be compile-time constants, so these names have to be static final ints with constant initialisers. If they are not, the switches will not compile, and I should check that first.

A few spots need care. The callbacks compare the raw status parameter, not the field, against 1 to auto-pick a song without accompaniment, and the callback registered at conversion start also does so to report convert time. That parameter probably uses the same encoding, so STATUS_HAS_CONVERTED fits there too. In createContent's else branch, status 1 appears next to 0 even though the surrounding if already handles 1. I keep both labels, now named, so the reachable behaviour is unchanged. In the cancel path, the reset to 0 becomes STATUS_NOT_CONVERT and still happens only when cancelConvertMediaData does not throw. The stage-3 override, which clears oriLrcPath and sets status to converted, must keep exactly that meaning under the CONVERTING_STAGE_LRC name.

uploadStatus already switches on named LoadStatus values, so those branches stay as they are. I will also leave the existing comments that mention numbers; they still describe the right states, though "status 1" now reads next to a name. The comment above the load-time switch lists "3 正在处理文件中 4 完毕", which does not match the status codes used in the code. It is probably worth a look, but it sits outside this rename.

A test should pin the constant values to the old literals, so a later renumbering in MediaData is caught. It should also drive createContent and BtnStatus with each status, and convertingStage values 0 to 3 and one beyond, checking the same text, colour and background resource as before. Finally, it should show that a callback with status -1 and stage 3 still ends up with status STATUS_HAS_CONVERTED and an empty oriLrcPath.